The project does not compile. The work-order list adapter with the three-column layout looks up every row view through `R.id_2`, which is not a class the build generates. The same bad prefix appears in several other adapters, view holders and activities, including the ButterKnife annotations and their binding classes. This adapter also types its long-press listener as the one declared on a different adapter instead of its own. The goal is a clean build with every view lookup resolving against the project's real resource IDs, so the list, star ratings and checkboxes bind as intended.

In `getView`, the adapter inflates `R.layout.wordorder_list_item3` whenever it has no recycled view. It then fills a `ViewHolder` with twelve `workorder_textN` TextViews, the `secvice` and `zidan` TextViews, the `check` CheckBox and ten `StarBar` widgets named `wuxing1` through `wuxing53`. Every one of these lookups goes through `R.id_2.*`. Android's resource compiler generates `R.id` for view IDs. I have no reason to think a nested `id_2` class exists, and nothing in the code shown declares it. Why it is named that way is unclear, but the fix is not: the IDs declared in the layout XML live under `R.id`.

I could try to make `id_2` exist, for example with a hand-written holder class that mirrors the constants. That would create a second, unsynchronized copy of generated values that drifts every time a layout changes. Correcting the references is the only sound option. The same reasoning applies across the codebase. `AddFast`, `Address_book`, `AddAparePartAdapter`, `NoticList2` with its `@BindView` and `@OnClick` annotations, and the generated `NoticList2_ViewBinding` all carry the same prefix, so they get the same rewrite. I also need to search the rest of the tree for any leftover `id_2`, because a single remaining one keeps the build red.

The second problem in this file is the listener type. The getter, the setter and the private field all declare `WorkorderAdapter.OnItemLongClickListener`, which is the interface on a sibling adapter. The doc comment says the listener's `back(id, checked)` runs after each check change and `onItemLongClick()` runs after a long press, so this adapter relies on that contract. I will point all three declarations at `WorkorderAdapter3.OnItemLongClickListener`. I still need to confirm that `WorkorderAdapter3` actually declares that nested interface with both methods. Callers that currently pass a `WorkorderAdapter.OnItemLongClickListener` to `setOnItemLongClickListener` will then fail to type-check and have to implement the new interface. I will find those call sites and update them in the same pass.

Some other referenced pieces also have to exist for the build to succeed. `NoticList2` extends `BaseActivity` and calls `findView`, so that base class must be present with a `findView(int)` helper and an abstract `initView()`. A holder for the app grid items and a prompt-dialog class that inflates a `tishikuangda` layout are also referenced, and both need to be added alongside this fix.

There are edge cases in the new lookups. Each ID now under `R.id` must actually be declared in `wordorder_list_item3`. If the XML spells it `secvice`, I have to keep that spelling rather than "fix" it to `service`. Otherwise `findViewById` returns null, or in the ButterKnife binding `findRequiredView` throws at runtime. The `convertView.setTag(viewHolder)` recycling path and the reuse branch stay as they are. Only the IDs used on first inflation change.

For verification, compilation is the main check. Beyond that, an instrumented test could inflate `wordorder_list_item3` through the adapter's `getView` and assert that every holder field is non-null, including all ten `StarBar` references. A second test could set a `WorkorderAdapter3.OnItemLongClickListener`, check that the getter returns the same instance, and check that toggling the row checkbox calls `back` with the row's id and the new checked state.